SinglePattiGamesEX is cluttered with throwaway local variables that only hold a value for one line before being used. Examples are the strings that copy jsonRootObject.optString("Code") just to compare them with "200", and a game_type local that only renames the bid field before it goes into setBazar_name. Other screens in the app carry the same kind of noise. It makes the response handlers and the bid-placing path harder to read and review. I want these spots tidied so each value is used directly where it is needed, with no change at all in what the screen does.

In SinglePattiGamesEX, four response handlers start the same way. One is the wallet fetch, which reads "data". The second clears list_single_patti after db.deletTableP(). The third is the dates parser that fills datesResponses. The last reads "message" into a DataLin. Each builds a JSONObject, copies optString("Code") into a local named optString or stringop, and tests that local with equals("200"). Nothing else reads those locals. In the bid click handler, game_type is assigned from the field bid and used only once, in userBid.setBazar_name(game_type). No local carries any information; each is just a second name for a value that is already at hand.

The cleanup is to inline them. The Code check becomes jsonRootObject.optString("Code").equals("200") in each handler, and setBazar_name takes bid directly. I considered the other direction instead, which is pulling the Code check into a shared helper. But the repetition runs across many activities, and a helper would be a structural change rather than a tidy-up, so I keep it inline. The neighbouring game_name = name local stays as it is for now, so this pass remains narrowly about the named leftovers.

Behaviour must not change, so I check the edge cases. optString returns an empty string, never null, when "Code" is missing, so calling equals on it directly cannot throw, exactly as before. Inlining bid is safe only if bid cannot change between where game_type was captured and where setBazar_name reads it. In this handler the use sits about thirty lines below inside the same click path. Nothing in between looks like it reassigns bid, but I should confirm that before inlining. The same kind of tidy-up belongs in the sibling screens, such as the wallet handler's parameter naming, the app_bar_tv alias in initCom, and redundant String.valueOf and toString calls in ActivityDPMotor.

No logic moves, so a test only needs to confirm parity. A response with Code "200" should still take the success branch in each handler. A missing or different Code should still fall to the else path. The bid sent by playCall should still carry the current bid value as its bazar name.